Copying a double list from one field into a different field is broken. When `to.setValuesFrom(from)` runs and the two fields have different ids, reading the target returns the wrong values instead of the source's doubles. A copy between any two double list fields, including ones in different schemas, should give back exactly the source values. A round-trip test should cover this case.

Right now `XbufDoubleListField.Values.setValues` resets the list and then copies the source's serialized bytes in bulk with `val.putFrom`, taking `length` and `count` along unchanged. That only works when both lists belong to the same field. Each serialized entry carries its field's id, so bytes copied from field 1 into field 2 still say field 1, and the target then decodes them wrongly. I'll keep the raw byte copy for the same-id case, since it's cheap and correct there. When `values.owner().id` differs from this list's `id`, I'll walk the source with `toFirst`, `hasNext` and `next` and `add` each double, so every entry is encoded with this list's id. Iterating moves the source's `current` cursor, so I'll save it first and restore it afterwards; a copy shouldn't change the source's read position. To read the owning field's id, I'll add a small private `owner()` accessor on the inner class.

The test builds two fields with ids 1 and 2, each in its own container and schema backed by its own `PktBuffer`. It sets the values to 1.5 and -2.25 on the source, copies them to the target, and checks with `getValuesAsArray` that the target holds exactly those values in order. I'll use a tolerance of 0, since the values must come through exactly. The other list field types probably copy raw bytes the same way and are worth checking.